In the goods list adapter, when an item's sales text is null, the sales label's visibility is never set. A recycled row can therefore keep showing a stale "销量：…" value from an earlier item. A null sales value should hide the label, the same as an empty one.

In ClassificationGiveRightQiehuanAdapter's convert, the sales view R.id.extra is only touched inside the null check on getGoods_sale_text(). When the text is non-null, the view gets the "销量：" text, and setVisible hides it if the text is empty. When the text is null, neither the text nor the visibility is set. Because BaseQuickAdapter recycles row views, a row that last showed a product with sales keeps that text and stays visible. The existing comment even says a null value leaves the view as it was.

I'm adding an else branch that hides R.id.extra. That makes null behave like empty without changing the visible case. I'm leaving the text alone when hidden, since it doesn't matter while the view is gone. I'm also rewriting the comment to say that null hides the view. ClassificationGiveAllRightAdapter has the same pattern and needs the same fix. A test should bind a non-null item, then a null one, to the same holder and check that extra ends up hidden.